The cursor code carries small redundancies. In the end-of-row template branch, `b` is reset to null even though every following branch assigns it. The minimum-children check also reads the parent's class name twice under two different names. The code should be tidied for readability without changing editor behaviour.

In Cursor's moveRight path, when the cursor is at the end, templates are allowed and a parent exists, the code sets `b = null` and then picks a template maker by the parent's class name. The null store is probably dead here, but I still need to check that every path through the MTable/MTr/… chain assigns `b` or leaves it with a value that later code treats the same way. In the template-refill method, `cname` is computed from `p.getClass().getName()` before the `minChildren` lookup. Inside `n > 0`, the same string is fetched again as `tag`. I'll compute `tag` once and use it for both the lookup and the class comparisons. That matches how PopUp now reuses `parentClass` in its cut logic.

Behaviour must not change. For a parent class with no minChildren entry, the lookup still yields null and the unboxing fails as before. A test should confirm that deleting from an MFrac or MSqrt still refills the missing slots with templates, and that moving right at the end of an MTable row still adds an MTr template.